On the pin person list screen, when loading the list fails through either the error path or the failure path, the pull-to-refresh or load-more spinner keeps spinning forever. The user sees a toast but cannot refresh or page again. The spinners should stop on any failure so the list stays usable.

In the request callback's onError and its fail handler, the code cancels the progress dialog through ProgressDialogHelper, shows a toast, and steps page back when page is greater than 1. A comment in onError even says the spinners are not finished. Nothing there tells refreshLayout to finish, so after a failed pull-down or load-more the header or footer stays in its loading state. The smart refresh layout probably then ignores new gestures until it is finished.

I'll call both refreshLayout.finishRefresh() and refreshLayout.finishLoadMore() in each failure handler, after the page rollback, and correct the comment. I call both instead of working out which gesture started the request. Finishing one that is not active should be harmless, and it avoids keeping extra state. I keep the page decrement as it is, so a retried load-more asks for the same page again. A test should simulate a failing request after a pull-down and after a load-more, and check that both spinners stop and that page goes back only when it was above 1.